Cancelling an order from the order item screen has three problems. First, if the server answers with status 0, the user sees nothing: the message only goes to the log. Second, if the user cancels again in the same session with a different reason or text, the earlier reason and text are sent instead. Third, the reason input can crash while it strips line breaks after text is pasted or edited. I want the server's message shown on a status-0 failure, the current reason and text sent on every attempt, and the line-break cleanup to never index past the text.

In the cancel-order callback, a status of 0 only reaches Log.e. The comment says processResponseData never sees a zero status from this path, so the user gets no feedback at all. I plan to keep that contract and call openDialog(0, message) inside the zero branch, right after logging. That way the user sees the server's text, and processResponseData still only gets non-zero statuses. I'll update the comment so it says the status is logged and shown here.

loadCancelOrder builds the CancelOrderRequest only when request is null, and it sets the order ID, reason ID and message inside that block. On any later call the object is reused unchanged, so a second attempt resends the first reason. I could null out request after each call, but keeping the single instance and moving the setters outside the null check is smaller. Then each call overwrites the reason ID and text, and creation still happens only once. The order ID is set again too, which does no harm.

The text watcher loops i from s.length() down to 1 and replaces a one-character range when it finds a newline. Removing a character shrinks s. If an edit or a filter changes the length in a way the descending index does not account for, subSequence(i - 1, i) can run past the end. I'll guard with i <= s.length() before reading. Tests should cover these cases: a status-0 response opens the dialog with the server's message, a second cancel sends the new reason and text, and pasting text with several newlines strips all of them without an exception.